Saving the edited document can only happen through the finish button today, and that path always ends the screen. Other flows, such as a subclass or related code, need to save the same enhanced image, sometimes while keeping the editor open, without duplicating the save logic.

Right now `onClick` handles `document_finish` by tracking `function_image_finish` and calling the private `saveDocument`. That method shows a `ProcessingDialog` and fixes the output path before the task starts, so the cache, the file, the scan broadcast and the result all get the same path. Because it is private and takes no arguments, nothing else can reuse it, and it probably always ends by closing the activity. I'll rename it to a protected `saveDocumentImage(boolean finish)` and have the finish button pass true, so that button behaves as it does now. I'll also make `presenter` package-visible, since the other callers likely need the editor state. I prefer one flag-driven method over a second copy, because a copy would drift on the path-fixing logic.

The method body still has to honour the flag. Where it currently finishes or returns a result, it should do so only when `finish` is true. With false, the processing dialog must still be dismissed and the activity must stay usable. Tests should pin that the finish button still saves and closes, and that a save with false writes to the same path and leaves the activity open.